The promotion detail screen crashes when the server returns fewer than 17 promotion items, because the handler reads items 0 to 16 unconditionally. A short response should still show the start and end times and simply leave the item views unfilled, rather than taking the app down.

Right now the handler case that fills the screen sets tvStartTime and tvEndTime from the server dates. It then reads list.get(0) through list.get(16) for the main title, the vice title and three five-slot sections. Nothing checks the list size first. Any response with fewer than 17 items throws an index exception on the UI thread. The field comment even says a successful response "needs at least 17 items", which documents the assumption without enforcing it.

I'll add a size check right after the two time labels are set. If list.size() < 17, it breaks out of the case. That keeps the dates, which don't depend on the list, and skips all item binding together. I'm choosing this over guarding each get(), because a partly filled layout with shifted sections would be more confusing than an empty one. I'll also update the field comment to match. A test should feed 16 items and expect no crash with the times set, then feed exactly 17 items and expect every view filled.